Tests open screens through the menu launcher directly, so they don't prove a user can actually reach those screens from the home screen. Where a screen is reachable from a page or sub-menu, tests should get there that way. Where a direct launch remains, a note should say why it has to stay.

Right now the HK stock test builds the home activity and calls Q98MenuConfig.launchItem for MenuFunction.HK_Stock. It then builds HK_Stock from the next started activity. The CN stock and stock-list-pick tests work the same way. Other tests, such as the index info, watch list and special status ones, are moving to a helper that walks the real home pages. It drives the page grid or the watch-list button, so those tests also check that the screen can be reached.

HK_Stock can't get that treatment. As far as I can tell, no edition's menu list holds HK_Stock, so no page or sub-menu offers it. Walking the pages would find nothing, and dropping the test would lose its coverage of the sector buttons. So I keep the direct launch here and add a short comment giving that reason. A reader then won't mistake it for a missed conversion. The assertions stay as they are: the sector button count under ViewIds.sectorLinear.